When the redeem-offer listing fragment is recreated by the system, such as after a configuration change or process restore, its offer type is lost and falls back to a default. The offer type should survive recreation in the same way the offers data already does.

The newInstance factory puts "offers" into the arguments bundle but keeps offerType only in a field, set through setOfferType. A comment there even points out this asymmetry. Arguments are restored automatically when a fragment is recreated, but plain fields are not. The recreated fragment therefore reads its offers from the bundle while offerType holds whatever the field defaults to. I'll store offerType with putInt next to "offers".

In the try block where getArguments is read and offersData is parsed, I'll read offerType back with getInt. I'll pass the current field value as the default, so a bundle that lacks the key leaves the field unchanged. I'll keep the setOfferType call so that anything relying on it before arguments are read still behaves the same. The stale comment needs rewording to match. A test should recreate the fragment and check that offerType matches the value passed to newInstance.